When another user sends a message while I am on a different tab, the chat tab's unread badge has to count it straight away. Today only the room list and the open room are checked for live updates, and the tab badge is left out. A message that arrives while I am elsewhere in the app is exactly the case where the badge is the only sign of it. I want the chat tab's count to go up by one for each new message, with no need to open the tab, and I want the live-event test to cover the tab, the room list and the open room.

The live-event test opens tab 2 on the returned main activity first. It calls `driver.startServices()` inside the `waitFor` loop until "Design chat" appears, then reads the row's alert count and falls back to 0 when that count can't be parsed. It sends two messages from bob and checks three things: the row shows the text, the count rises by one, and the open room gets a second message. Nothing in it watches the chat tab's own badge. The test also goes to the chat tab before any message is sent, so it never covers a message arriving while the user is elsewhere. The `?: 0` fallback is a further weakness: a row count that hasn't loaded reads as zero, and the test then waits for "1" against a stale baseline.

I'll restructure the test. It keeps `aliceComesBack()` as `main`, calls `startServices()` once, and wraps the bob `serverCall` in a small `send` lambda, because the test now posts three messages. While the user is still on another tab, it reads `main.getTabAlertView(2)` and waits until that text parses as an integer. An empty or unloaded badge gives null and the wait retries, rather than counting as zero. Then it sends a message and waits for exactly `before + 1`. Only after that does it open tab 2 and take the room row's count, again waiting for a real integer instead of defaulting.

The room-list step must send a new text, "Cover colours are fixed". If it reused the first message, the check could pass on the row alone and show nothing about live updates. The open-room step then waits for that same text before sending "Second proofs tomorrow". Other code probably needs work as well: the tab badge has to refresh when a live message event arrives. `getTabAlertView` also still needs a look, to confirm it can be reached from the test and returns the chat tab's badge view for index 2.